Several of the Robolectric test classes for the router app each carry their own private copies of the same small helpers. These wait for a dialog that shows a message and press its button, pick a row in the region or operator chooser and hand the result back, tap a radio-button tab, read a TextView's text, or put the phone on some other Wi-Fi. The copies have started to drift in names and details. I want the broadband registration tests to rely on one shared set of these steps from the common test base, with the same coverage and assertions as today.

Right now the broadband test class defines five private helpers of this kind. `waitForMessage` waits until the latest `ShadowDialog` is showing and its decor view contains the message, then returns the dialog so the caller can find `btn_pos` and click it. `pick` taps a picker, takes the `RegisterWiFiDetailActivity` that opens, scans the list for the row of that name, clicks it, and feeds the result back through `receiveResult` before idling the main looper. `tab` clicks a radio button and idles the looper. `text` reads a TextView. `joinOtherWifi` sets a shadow `WifiInfo` with a made-up BSSID and SSID. The bind and net-setup tests hold near copies under other names, such as `clickDialog`, `typePass` and `openSetup` followed by a wait. So the same robotics appear in several shapes, and a fix made in one copy does not reach the others.

My plan is to move these steps into `RouterTestBase` and have every test class call them there. For this class that means `waitForDialogWithText` followed by `pressDialogButton(R.id.btn_pos)` in place of returning a `Dialog` and clicking through it. `textIn` replaces `text`, `clickTab` replaces `tab`, `rowOf(list, 0)` replaces the raw `getAdapter().getView(0, null, list)`, and `pick` and `joinOtherWifi` come from the base. I prefer splitting "wait for the dialog" from "press its button" over keeping a helper that returns the dialog. Most call sites only wait, and the few that press always act on the dialog just waited for, so the caller never needs to hold the `Dialog`. Once those helpers are gone, the imports for `Dialog`, `Intent`, `Looper`, `WifiManager`, `ShadowWifiInfo`, `RuntimeEnvironment` and the static `shadowOf` have no use left here, so they go.

In the base, `joinOtherWifi` becomes a thin call to a general `joinWifi(bssid, ssid)`, and `joinRouterWifi` uses the same path. The base version uses a different BSSID and SSID from this class's old one. That should not matter, because the offline and network-error checks only need the phone off the router's network. Still, I want to confirm that nothing in the app matches on the old "CMCC-FREE" name. `pick` must keep its exact behaviour. It scans rows by trimmed text until it hits the name, asserts the detail screen is finishing, and delivers the result the way the system would. If it changes, `fillIn` and the field-check test would silently choose other entries.

Sharing one base across more test runs also exposes state that leaks between tests. Robolectric keeps static fields but builds a new application for each test. So the base clears the `LocationReporter` singleton before each test and dismisses the `DialogManager` dialog afterwards, while that test's looper still runs. Otherwise a dialog or reporter from an earlier test could satisfy, or break, a later wait.

Edge cases to keep in mind: in `fieldChecks`, the same prompt text appears twice in a row for province. `waitForDialogWithText` has to match whatever dialog is on top at that moment, as `waitForMessage` did, rather than requiring a fresh one. The tab flips in the record tests still rely on the looper idling after the click, so `clickTab` needs to do that too.

No new test is needed. What the suite must pin down is unchanged: registration saves and prefills the chosen province, city, county, operator, bandwidth and phone. Each missing field raises its own prompt, and a bad phone number raises one too. Offline and service failures raise their own dialogs and leave the record at "0". The records tab shows at most 20 rows, newest first, while the full list shows all 21. All of this must keep passing against the shared helpers.